The ad-handling helper that several screens call has member names like endowment, diver, rohit, novel, ecards, council, lacked, marrow, samir, hottest, edible and check. None of them says what it does. Reading the gating in this screen's onCreate, onResume, button listeners and onActivityResult means jumping into the helper each time to recall which call counts, which decides, which loads and which shows. I want the helper and its members to have names that describe their roles, used consistently at every call site. What the screens actually do must stay exactly the same.

Today this screen calls trish.winery(this) during onCreate. It then gates regionA on trish.endowment and trish.diver against rule.limitA and rule.limitB, on prefs "thumbnails" below 1 and on "exposition" being set, and only then asks trish.rohit. If rohit returns true, it calls trish.novel with rule.targetKey and trish.ecards. regionB follows the same gate but calls novel and trish.council without consulting rohit. The rating prompt depends on trish.endowment for refundsValue being 0. In onResume, trish.samir is compared against regionA and regionB, and trish.lacked and trish.marrow decide whether to call trish.hottest before reloading. The ActionListener ends in trish.edible, and onActivityResult hands everything to trish.check. The logic works, but the names hide what each step means.

The problem is readability, not behaviour, so I'm renaming and not restructuring. The helper becomes AdHelper. winery becomes init. endowment and diver become getNoelCount and getAdjustCount, the two per-placement counts compared with limitA and limitB. rohit becomes shouldShowAd. novel becomes setAdNetwork. ecards becomes loadAndShowAd, council becomes loadAd and edible becomes showAd. lacked becomes isAdReady and hottest becomes destroyAd. check becomes handleResult. The static fields samir and marrow become shownPlacement and councilPlacement. I considered folding the repeated four-part gate into one helper method, since the same expression appears in onCreate, onResume and the ActionListener, and in other screens too. But that changes evaluation structure, and I want a change that is obviously behaviour-preserving. So the gates keep their exact form.

The edge cases all come down to keeping things in order. In the ActionListener, shouldShowAd has to stay the last operand of the && chain, so it still runs only after the count, "thumbnails" and "exposition" checks pass. In onCreate it is still called only inside the passing gate. The nested isAdReady / councilPlacement check in onResume must keep its shape: destroyAd, setAdNetwork and loadAd run only when the helper reports ready and the stored placement differs from regionB, and the else branch still only sets the network and loads. The comparisons of shownPlacement against regionA and regionB keep the same empty regionB branch. Every argument order stays put, for example (ticketValue, activity, ticketNumber, placement) for loadAndShowAd.

Comments that name the helper's members need updating too. I'll rewrite the ones that mention samir, lacked and marrow. A few comments in this file still speak of rohit, so I should check any remaining references to the old names before finishing. Otherwise they will point at something that no longer exists.

Beyond this file, the helper class itself has to be renamed along with its members. Every other caller needs the same substitutions. The storms activity uses init, the counters, shouldShowAd, setAdNetwork, loadAndShowAd and loadAd, and in the same pass moves from the mountains fields miguel, padmaj, pretoria, radios, maalolan, abbey, engadget and grazing to limitA, limitB, flagA, minCount, flagC, targetKey, ticketValue and ticketNumber. The order activity uses the same gate plus handleResult. Related config classes in finely are being renamed as well, to SettingsRecord, AppConfig and Addressing with fields timestamp and settings. Those have to land together or the build breaks.

For verification, the main check is that the project compiles with no trace of the old helper name left. Beyond that, a test should fix the gating outcomes. With "thumbnails" at 1 or more, or "exposition" false, at_ad stays false and shouldShowAd is never invoked. With counts at or above the limits, the same holds. With everything passing, at_ad equals whatever shouldShowAd returns. The ActionListener path should show the ad only when isAdReady is true and finish the activity otherwise. onActivityResult should forward its three arguments unchanged to handleResult.